Tapping a label on an image card repeatedly leaves the earlier voice players alive. Each tap makes a new player and the old one is only dropped, never freed, and closing the screen does not free the players either. A card should hold only its current players, free each one it replaces, and free all of them when it is destroyed.

In Images_Activity, every tap on ivText1 or ivText calls MediaPlayer.create and overwrites player1 or player2. The instance being replaced is never released, so each tap leaks a player. The plan in the activity is to release the old player in each click listener before creating the new one. onDestroy should release the current one, while back2 and onUserLeaveHint go on stopping it. Releasing before creating, instead of reusing a single player, fits the existing structure, because each card branch sets up its own listeners with its own raw resource. A null check covers the first tap. Recognize_image has the same leak and gets the same fix.

In this test class, labelsPlayTheirVoices currently opens the card through a helper and never gets its controller. I'll build it through ActivityController so I can call destroy. The test should pin down that a second tap moves the previous player1 into ShadowMediaPlayer's END state while the new one plays. After destroy, both player1 and player2 should also be in END.